Tab selection in the play-media popup starts its product-selection coroutine through an opaque helper called with two nulls and a bare 3. Readers cannot tell which context or start mode applies. The launch should read as a plain, standard coroutine launch with the same behaviour.

Today onTabSelected calls kotlinx.coroutines.E_2.t with the popup's lifecycle scope, two nulls, a new EnsureProductSelectionCoroutine and the value 3. The trailing 3 probably marks context and start as defaulted, but nothing at the call site says so. Elsewhere, E_2's launch helper is being reduced to a direct scope.launch(context, start, block), and Kotlin callers are moving to the library's launch extension. So this call should stop depending on the helper's name or calling convention.

This is Java, so I can't lean on Kotlin's named or default arguments. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library's own defaults. The coroutine still receives the position and fragment captured at selection time, so a later tab change doesn't alter its work, and it still runs in the popup's lifecycle scope. A test should confirm that selecting a tab starts EnsureProductSelectionCoroutine right away, not lazily, and that it works on the tab that was selected even if another is picked before it finishes.